The click listener that opens the duration dialogs copies the fragment reference into throwaway locals in each switch branch and carries redundant interface comments on its override. The code is noisier than it needs to be. It should read cleanly, and the dialog behaviour must not change.

Today onClick in DurationSettingClickListener switches on kind. In case 0 and in the default branch it assigns this.fragment to a fresh local. It then uses that local to get the activity and either touchTimeDuration or timeBetweenRepetitions before calling DialogUtils.showTimeDialog. The locals add nothing: fragment is set once in the constructor and read only here. The @Override annotation also repeats the interface name in a comment. I'll refer to fragment directly and drop the comment. Every argument stays the same: the same string resources, 1 as the fourth argument in both branches, and 60000 versus null as the fifth.

I'm keeping the switch and the two explicit showTimeDialog calls rather than merging them into one parameterised call. That keeps the branch-specific fifth argument easy to see, and the existing comment on it stays true. The same cleanup applies to the sibling listeners (TimeSettingClickListener, MainMenuClickListener, MainNavClickListener, ScriptTimeClickListener). A test should check that each kind opens the dialog with the expected title, field and last two arguments.